The margin account list decides whether each side of a market counts as "held" in two separate places: once when building the filtered display list, and once in a second loop that skips markets where neither side is held. Both places spell out the same small-asset threshold rule inline, four times in total. If the rule ever changes, every copy has to be edited the same way, and they could drift apart. I want one shared definition of "held" that both filters use, with no change to which markets appear.

Right now, for each market, the adapter looks up a price for the buy type and the sell type in assetPrices and reads the totals for both sides. For each side it evaluates the same ternary: if DecimalUtils.signumString of the threshold is above zero, the side is held when DecimalUtils.compareStrings(total, threshold) is at least zero; otherwise it is held when the total itself is above zero. The first filter adds the item to displayItems when either side is held. The second loop continues past the item when neither is. The rule is the same in both places and for both sides. Only the variable names differ, so the duplication is purely textual.

I am pulling the ternary into one private static method on the adapter that takes a total and a threshold and returns a boolean. It needs no instance state, so static is the right choice, and keeping it private leaves the rule local to this adapter. I leave the surrounding code alone: the lookups into assetPrices, the buyTypeInAssetsEnough and sellTypeInAssetsEnough locals, and the either/neither conditions all stay as they are. That way each call site reads the same, only shorter. I am not merging the two loops or turning the check into a per-item "either side held" method. The second loop has its own continue flow, and keeping the per-side check matches how both call sites already think about it.

The edge cases carry over exactly, because the expression moves unchanged. A threshold equal to the total counts as held, because the comparison is at least zero, not strictly greater. A zero or negative threshold falls back to "total above zero". A missing price returns null from the map, and that probably reaches signumString as null. However signumString treats that today, it will treat it the same way, since the argument is passed through untouched.

A small test of the helper's rule should pin down the key cases. With a positive threshold, a total equal to it is held and a total just below it is not. With a zero threshold, a total above zero is held and a total of zero is not. A test that builds the filtered list for a mix of markets should check that the displayed items stay the same as before.